On the talent bill screen, pulling up the list to load more entries does not bring in just the next page. The request ignores which page is asked for, so the server's answer does not fit paging. Pulling up should add only the following page, so every bill line appears exactly once and the oldest entry ends up at the bottom.

In LiveBillFragment, loadData receives isReset, pageNum, pageSize and the list view, but the URL it builds is just DAREN_Live_DUIHUAN_ZHANGDAN followed by the customer id. pageNum and pageSize are never sent. So a pull-up asks the same thing as the first load, and the server cannot know which slice to return. The appended result is probably the same leading lines again, not the remainder. The fix I want is to put both values into the path as customer id, then pageNum, then pageSize. That way the server returns just the asked-for slice, and the existing append logic adds only that slice. I would rather not trim the full response on the client side, because it still loads everything each time and the page and size parameters already exist.

The test server's route for this endpoint probably has to accept the longer path and slice its stored list. That needs a look, and it belongs with this change. For the test, I seed the first liveaccounts entry with 19 more lines, open the bill, and wait until the newest line, "直播收到19赞", shows. Then I pull up once. The list should hold 22 rows: the header plus 21 lines, each once. The last row should contain "充值30健票", which pins down both the absence of duplicates and the ordering.